SystemStatusHandler builds its "app offline" dialog through short, opaque names (h_2.a, f, a.f, a()). It is hard to read what the dialog shows. Other startup and login code is moving to the plain AndroidX names. This handler should do the same, with the dialog's behaviour unchanged.

Today, when the fetched settings say the system is down, the handler pulls getSystemDownMessage out of the Settings inside the GenericMessage of the ApiSuccessResponse. It then builds a dialog through h_2.a. It calls f with R.string.loading_app_offline, writes the message straight into a field on the builder's inner object, and calls a() to get the Dialog. That cannot be read without knowing what each one-letter member means. Reaching into the builder's internal field is also brittle. From the call pattern, this is probably the AppCompat alert dialog builder, which the new LoadingActivity and LoginResultObserver already use under its real names.

I will use AlertDialog.Builder with setTitle, setMessage and create. I'll keep the Dialog type and everything after it: setCancelable(false) and the check that skips showing while the activity is finishing. The unclear import is replaced by the androidx.appcompat one. A test should confirm the offline dialog carries the loading_app_offline title and the server's down message, and cannot be cancelled.